The test suite for IXABiometricFactor does not cover the case where the fingerprint capture fragment is hosted in a caller-supplied container view rather than shown as a dialog. On a device without BiometricPrompt, such as Samsung on Android P, we need a test that shows the fragment actually appears inside the container and that cancelling removes it cleanly. That test should also pin down the single "capture canceled" callback the caller receives.

Today fragmentFactor does two jobs. It makes the Robolectric device look like a Samsung phone on SDK 28 with a keyguard and enrolled fingerprints. It also builds a factor using the four-argument constructor, a challenge and max attempts. A container test needs the same device setup but a different factor: the three-argument constructor plus setFragmentContainerId. So I'll split the device part out into a fragmentDevice(lockScreen, prints) helper and have fragmentFactor call it. The existing tests keep working unchanged, and I avoid copying the shadow setup or adding yet another parameter to fragmentFactor. Setting the container id after construction is the natural path, and that setter is what users call.

For the new test, android.R.id.content is the container because the activity always has that view. After authenticate and idling, I'll assert that isAuthenticating is true and that R.id.fingerprint_icon can be found in the activity's view hierarchy. That is the evidence the fragment was inflated into the container. Then cancel(false), idle again, and check that authentication has stopped. The recorder should hold exactly one entry, "5 Fingerprint capture canceled". That matters because a cancel made in container mode could plausibly call the callback twice or not at all, once when the fragment is torn down and once from the factor itself. Matching the whole list guards against both.